When the dormezo.backend property is set, the app's own server URLs are sent to the local backend, but requests to Instagram's API at i.instagram.com still go to the real service. Those calls should go through the same backend, with the host kept as the first path segment, so the app can run and be tested fully against the backend.

UrlResolver.resolve takes the host from the text between "://" and the next slash. It treats a URL as its own only when the host ends in ".example", or when the host is s3.amazonaws.com and the path starts with "/callerapp-misc/". If the URL counts as its own, the method drops any trailing slash from the backend value and returns backend + "/" + host + rest. Every other URL is returned unchanged, so Instagram API calls skip the backend.

The fix is to add an exact host match for i.instagram.com to the `own` condition. I use equals, not endsWith("instagram.com"), so other Instagram hosts such as CDN image hosts keep going direct; only the API host moves. I don't add a path condition because the whole API host should move, unlike the S3 case where only one bucket does. I also update the Javadoc to say so. Other files probably need a look: whatever serves the backend has to answer under the i.instagram.com path prefix. A test should check that an i.instagram.com URL maps to the backend with the host as the first segment. It should also check that a look-alike host such as one ending in i.instagram.com stays unchanged, and that nothing changes when the property is unset.